Several Robolectric tests for the TV player screens (video, photo and music) each rebuild the same fixture by hand. They create a folder on external storage, write empty or sized media files into it, and refill HisenseClientActivity.fileMedia the way the main screen does. This copy-pasted setup should live in one shared place so the tests stay short and cannot drift apart.

In VideoPlayerActivityTest the test makes a "Movies" directory under Environment.getExternalStorageDirectory(), clears HisenseClientActivity.fileMedia, and creates a.mp4, b.mp4 and c.mp4 as empty files, adding each to the list. ImageControlTest does the same for "DCIM" with 1000-byte photos. RemotePlayerBackwardTest does it twice for "Music", once with three songs and once with two. The only differences are the folder, the byte count and the names, so one helper taking those three inputs covers every case and returns the folder. The tests still need that folder to build encoded paths. FilesTv already holds the shared TV-side test plumbing, so I am putting the helper there as a static method rather than adding another utility class.

Writing zero bytes gives the same empty file that new FileOutputStream(...).close() produced, so the video and music fixtures don't change. The order of fileMedia must match the argument order, because this test reads fileMedia.get(1) as b.mp4. Once the inline setup goes away, the Environment and FileOutputStream imports become unused and must be removed. The existing assertions already pin down the behaviour, so they should keep passing unchanged.